The listener that runs when the in-app review request finishes does not use the Play Core review library's public API. It starts the library's internal dialog activity itself and hand-packs undocumented intent extras. That couples it to library internals that can change without notice, and the code is hard to read. It also reads the shared toast context under a field name that is being renamed across the app. The review flow should start through the library's supported review manager, using the fragment's activity. On failure, the listener should still toast the exception message, read from the helper's renamed context field.

When the ReviewInfo task succeeds, ReviewFlowCompleteListener takes the result and fetches the activity through `fragment.n0()`. It null-checks the manager and then builds the review flow by hand. It creates an Intent for PlayCoreDialogWrapperActivity and puts three extras on it: "confirmation_intent" from `reviewInfo.a()`, "window_flags" from the decor view's system UI visibility, and a "result_receiver" that wraps `manager.b` and a completion holder. It starts the activity, then attaches ReviewCompleteListener through an internal executor and calls `flow.d()`. The manager is typed as `d.d.a.c.a.g.c` and the flow as `d.d.a.c.a.i.r`, and what those types mean is unclear. The class also declares a type parameter `ResultT` that it never uses. On failure it reads `ToastHelper.appContext`.

The problem is that this code repeats what the library's own `launchReviewFlow` does, step by step, through private names and extra keys. If the library changes how its dialog activity reads those extras, the review prompt breaks quietly. Separately, the toast helper's field is becoming `ToastHelper.context`, and the application now sets it in `onCreate`. This listener has to follow that rename, as AuthCallback and ButtonClickListener do.

I could keep the hand-built intent and only give the types readable names, but that keeps the dependency on internals, so it is not worth doing. Instead I type the field and constructor parameter as the public `ReviewManager`, get the activity with `requireActivity()`, call `manager.launchReviewFlow(activity, reviewInfo)` to get a `Task<Void>`, and attach the listener with `addOnCompleteListener`. That removes the Intent, Executor and PlayCoreDialogWrapperActivity imports and brings in ReviewManager and Task. I also drop the unused `ResultT` parameter. Any caller that writes the class with a type argument needs checking. Whoever builds this listener probably has to pass a real `ReviewManager` now. I also need to confirm that ReviewCompleteListener fits what `addOnCompleteListener` expects.

On edge cases, `Objects.requireNonNull(manager)` still runs before anything is launched, so a missing manager fails with NullPointerException before the flow starts. I update the comment there to talk about the flow rather than an intent. `requireActivity()` throws if the fragment is detached when the task completes. That is probably acceptable, since there is no window to show the review dialog on anyway. The result is still read with `task.f()`, and the `j.q.b.i_2` checks keep their message strings. The failure branch still throws if `ToastHelper.context` is null. Because the application now assigns it in `onCreate`, that should not happen in normal runs, but the comment should name the new field.

A test should use a fake ReviewManager. It should check that `launchReviewFlow` receives the fragment's activity and the exact ReviewInfo from the task, and that a listener is attached to the returned task. It should also check that a null manager throws before any launch. A failing task with a set context should produce a toast containing the exception's message, and a null context on that path should throw rather than show anything.